The view holders in the ticket adapter still cast every findViewById result to TextView. Newer compile SDKs make findViewById generic, so these casts are redundant and raise lint and IDE warnings. I want the ticket adapter's holder lookups to be clean and free of warnings, with the same behaviour, and in step with the other adapters and activities.

Right now the Holder constructor in TicketAdapter binds eight fields: startTimeTv, endTimeTv, startAirportTv, endAirportTv, flightTimesTv, flightTv, priceTv and cabinTv. Each one is written as an explicit (TextView) cast on v.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they only produce warnings. Dropping them changes nothing at runtime. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as before.

The click listener set up right after the lookups stays as it is. I'm doing the same cleanup across the other adapters, ChooseCityActivity, and the redundant Parcelable and Serializable casts in TicketListActivity, so the codebase reads consistently. This relies on the project's compile SDK providing the generic findViewById, which is probably already the case given how widely the cleanup is applied. No new test is needed. A successful build and the existing ticket list rendering are enough to confirm the views still bind.